In search, once one query has scrolled to its last page, a new search for something else never loads further pages. Swiping up on its list asks the server for nothing more, so longer results are cut off after the first page. Load-more should work again for every new search.

In SearchActivity, onAllPageLoaded calls disableLoading and setAllPageLoaded on ptr_end. Its comment says load-more stays off until the next pull-to-refresh. A new search from the search box is not a pull-to-refresh, though, so loading stays disabled. getProducts with isRefresh replaces the adapter's contents but never turns loading back on. I'll call enableLoading on ptr_end whenever a first page arrives, whatever kind of search produced it. If that first page is also the last, onAllPageLoaded runs afterwards, probably, and turns it off again. This looks simpler than re-enabling in each place a search starts, and it covers pull-to-refresh too. The onAllPageLoaded comment needs updating to match.

The test in HomeTest searches "婚纱", swipes up on ptr_end once and checks that "已全部加载" shows. It then searches "套餐" and expects 3 items in the list. After one more swipe it checks that exactly one adsPicture/homeSearch request with pageNo=2 and search=套餐 went out. Counting that request, rather than the rows on screen, shows load-more actually fired.